The settings screen relies on a project-local mutable float holder, which duplicates a holder the Kotlin runtime already provides. We want the title-sizing task on pre-API 26 devices to use the runtime's standard holder, so one fewer custom type needs maintenance. Behaviour should stay the same.

Today, on SDK below 26, SettingsActivity creates a FloatHolder, sets its value field to 24.0F, hands it to a Uu task (built with this and 29), and posts that task to getTitleText(). The task probably reads or changes that float later on the UI thread. On API 26 and up, the else branch runs instead, and the comment says the title is held to one line there. The class already imports from kotlin (Lazy), so Kotlin's Ref.FloatRef is on hand. It is a plain mutable box with a public element field, so swapping it in keeps the meaning as it is: same start value of 24f, same posting path.

The catch is that Uu's constructor and any code that reads or writes the holder must now take Ref.FloatRef and use element rather than value. Uu and other users of FloatHolder still need a look and must change with this. If nothing else uses FloatHolder, it can be removed. A test on a pre-26 configuration should pin down that the title text size still starts at 24f and is updated just as it was.